The personal tab has no test for what it shows when the phone is offline. If a signed-in user opens the tab without a network, it should say that the network is unavailable and still show the profile stored on the phone: nickname, age and signature. The counters, such as the follow count, should stay at zero, because the tab cannot learn the server's numbers offline. Nothing stops this from breaking today. Clicks in these tests should also work from the start of every test, whatever an earlier test clicked.

PersonalJobsTest starts the test server once per class. Its tests sign users in, open the main screen's personal tab and click views on it. The app probably guards against repeated clicks, so a click made early in one test can fall inside the window left by a click from the previous test and be dropped. I want every test to begin with clicks accepted. I'll add a per-test setup that opens the click guard through TestHost, and the sibling personal test classes get the same setup. Resetting the guard before each test seems better than adding waits to each test or ordering tests to avoid the problem.

For the offline case, the test first signs in the user to be followed, then the viewer ("13800160103"), and follows the first user. That puts a real follow on the server while the network is still up. Only after that do I clear the active network through the Robolectric shadow of ConnectivityManager. Signing in and following must happen before the network is cut, or they would fail. If the tab then shows "0" for the attention count, it is showing its offline defaults and not the server's count.

The test then checks five things. The latest toast reads "网络不可用，请检查网络设置". The nickname is "用户0103". The signature is the default "这个人很懒，什么都没有留下". The attention count is "0". The age is "年龄:" followed by the current year minus 1990. The stored birth year is probably 1990, and working the age out from LocalDate keeps the test correct in later years where a fixed number would not. If the profile fields came back empty, the stored profile would not be reaching the tab, and the test should fail.